The birth-related checks in BirthFacade call DateHelper.ago with a bare number, 6, as the time unit. A reader has to know that 6 is the Calendar field for day-of-year to understand that "28", "70", "56" and so on are day counts. This makes the weaning, already-registered, new-insemination and expected-insemination-window rules hard to review and easy to get wrong when edited. The unit should read as the standard Calendar day field. Every rule's behaviour and thresholds must stay exactly as they are today.

Right now BirthFacade computes every relative date as DateHelper.ago(n, 6). That covers unweaned offspring born within 28 days, a litter born between 70 and 21 days ago being rejected as already registered, a litter older than 56 days forcing a new insemination, the inseminatedOn window between 108 and 120 days ago, and the 114-day default. The second argument is probably passed to a Calendar add call. In java.util.Calendar the field constant with value 6 is DAY_OF_YEAR, so these are all day offsets. The comments ("70 and 21 days ago", "older than 56 days", "114 days ago") say the same thing, but the literal 6 hides it.

The problem is readability and maintainability rather than wrong results. A magic integer for a Calendar field is easy to misread or mistype. A 5 (DAY_OF_MONTH) would behave the same when passed to add, but a 3 would mean WEEK_OF_YEAR and silently change the thresholds. So I will use the symbolic constant Calendar.DAY_OF_YEAR, which has exactly the value 6. That keeps the behaviour byte-for-byte identical.

I could pick Calendar.DATE or DAY_OF_MONTH, which are the more idiomatic fields for "days ago". But those are different constants (5). The intent here is a pure naming cleanup, and swapping to another field depends on how DateHelper.ago uses it, which I would have to check. Using the exact constant that matches the current literal avoids any question of semantic drift. Adding a DateHelper.daysAgo helper is another option, but that touches other files, and this change is meant to stay local.

Edge cases are limited because the numeric value does not change. The comparisons keep their direction: after for the 28- and 70-day bounds, before for the 21- and 56-day bounds. betweenUtcDate still receives the 108-day date first and the 120-day date second, in that order. I only need to add the java.util.Calendar import alongside java.util.Date. Other callers of DateHelper.ago elsewhere in the project probably use the same literal and could get the same treatment later, but that is outside this file.

A test should check that the rules behave as before. A sow with unweaned offspring born fewer than 28 days ago should yield "unweanedPigs". A litter born 30 days ago should yield "tooOld". A litter born 60 days ago should trigger createInsemination. It would also be worth a quick assertion that Calendar.DAY_OF_YEAR equals 6, to document the equivalence.